The FloatMath wrappers are cluttered. Almost every method stores the DoubleMath result, cast to float, in a local named result, and then returns that local on the next line. This happens in abs, acos, asin, atan, atan2, ceil, cos, exp, floor, log, max, min, pow, random, round, sin, sqrt and tan. The extra variable adds nothing and doubles the size of each method. I'd like these methods to return the cast value directly so the class is easier to read and maintain. Behavior must stay exactly the same.

Right now each float wrapper in FloatMath passes its float arguments to the matching DoubleMath method, which widens them to double. The double result is then narrowed with a (float) cast and put into a local called result, and that local is returned. The local is assigned once, never read except by the return, and never changed. So it is pure noise repeated across about eighteen methods. sign is different: it returns int and sits between round and sin. I'm leaving it alone, and the constants at the top of the class, such as SQRT2, stay as they are.

I'm going with the simplest fix, which is to return the cast expression directly in each method. I thought about going further. One option is to drop the explicit DoubleMath calls for max, min or abs and use float-specific logic. Another is to fold everything into some generic helper. Either would change how values are computed, or would add structure the class doesn't need, and the task is readability with no change in behavior. Keeping the (float) cast and the same DoubleMath call means the widening, the double computation and the narrowing all happen exactly as before.

Semantics are unchanged in the edge cases too. NaN, infinities and signed zero pass through the same double computation and the same narrowing cast. Whether a local exists makes no difference to float rounding, because Java narrows the double to float at the cast in both forms. random still calls DoubleMath.random once per invocation. Nothing else should need to change, since method signatures and visibility stay the same. Other wrapper classes in the project probably use the same result-local pattern, and they should get a look for consistency.

For tests, I want to confirm that each method still returns the same value as casting the DoubleMath result to float. That should cover ordinary inputs, NaN, positive and negative infinity, and negative zero for abs, ceil, floor and round. atan2 and pow also need checks with mixed-sign arguments. random only needs a range check, since its exact value can't be fixed.